The sip diagnostics screen's view binding is built against a `viewbinding` package that is not the standard AndroidX one. Other binding classes point at differently named helpers again, including ones whose names are unclear. This makes the bindings inconsistent with each other and with the library the rest of the Android tooling expects. It also forces a hand-written cast on every child lookup.

I want this binding, and its siblings, to implement and use the AndroidX view binding API. Binding behaviour must not change: the same views are found in the same order, and the same failures happen when a view is missing or of the wrong type.

Today `SipDiagnosticsBinding` implements `viewbinding.ViewBinding` and resolves its children through `viewbinding.ViewBindings.findChildViewById`. Each result is cast by hand to its concrete type: `Button`, `LinearLayout`, `ZMCheckedTextView`, `ZMSettingsCategory`, `ZMIOSStyleTitlebarLayout`, `ZMDynTextSizeTextView` and so on. The lookups are deeply nested. The local `i` always holds the id currently being searched, so when a lookup returns null the code falls through and the error names that id. The root is cast only after every child has been found.

The need is consistency with AndroidX. Sibling bindings are being moved at the same time. `MmAddrbookInvitePopBinding` and `ZmPbxVoicemailContentViewBinding` get the same treatment. `VideoAspectRatioBinding` currently implements `j7.a_2` and calls `j7.b_2.a`, and it moves to the AndroidX types too. Once every binding targets `androidx.viewbinding`, the non-standard package can probably be retired, though I still need to check what else references it. The local `findChildViewById` probably returns a plain `View`, which is why every call site needs an explicit cast.

My approach is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to drop the explicit casts. The AndroidX `findChildViewById` is generic over `T extends View`, so the compiler infers `T` from the declared local type. I could keep the casts; they would compile and be harmless. But they are redundant noise, and the other bindings are dropping them as well, so removing them keeps the files uniform. I am deliberately not restructuring the nested if-chain into early returns or a loop. The shape carries the "i names the failing id" contract, and keeping it unchanged keeps the change mechanical and reviewable.

On edge cases, removing the written cast does not remove the runtime check. The generic return still gets a checked cast at the assignment. A view of the wrong class under one of these ids will therefore still throw `ClassCastException` rather than being silently accepted. That matters because the comments in the voicemail binding describe exactly that behaviour. A missing view still returns null, so the fall-through and the id reported in the error are unchanged. The lookup still searches descendants of `view`, not the root itself. One thing to confirm is that the class's `getRoot` override still matches the AndroidX interface's signature. Because this class casts its root last, any root-type mismatch also stays where it is.

Beyond this file, the module must actually depend on the AndroidX viewbinding artifact. With the view binding build feature enabled it normally does, but I will check the build configuration rather than assume. Every other binding that still imports the old package or the `j7` helpers has to be converted in the same sweep, otherwise the code base mixes two `ViewBinding` interfaces. Any code that passes these bindings around typed as the old interface will also need its imports updated.

A test should inflate the `zm_sip_diagnostics` layout and call `bind`. It should assert that every field is non-null and of the expected type, such as `btnBack` as a `Button` and `txtTitle` as a `ZMDynTextSizeTextView`. A second case should bind a view tree missing one child, for example `sv_content`. It should assert the exception and that the message names that resource. A third case should place a view of the wrong class under one id and pin down that a `ClassCastException` is still raised.